The device row delegates look up their views through a separate `ViewIds` holder instead of the app's own resource ids. The shared switch base class is also renaming its toggle hook. The outlet delegate should use the resource ids directly and follow the new hook name, so it still compiles. It should keep showing the outlet icon and reporting toggles exactly as it does today.

Right now `OutletDelegate` imports `ViewIds` and finds the `ImageView` via `ViewIds.deviceIcon` in `onCreateViewHolder` to set `ic_outlet`. It overrides `onSwitchChanged` to write `isChecked` into `item.model.isOn` and then call `listener.onTriggerSelected(item.model)`. The sibling delegates (lock, light, fan) are dropping `ViewIds` in favour of `R.id` and moving to the renamed hooks of `BaseSwitchAdapterDelegate`. So this file has to follow. Otherwise the override no longer matches anything in the base and the build breaks. Keeping `ViewIds` around as an alias would only leave two sources for the same ids. `R` is already imported here for the drawable, so `R.id.deviceIcon` is the natural lookup.

Nothing about behaviour should change. The icon is still set once per holder, and a toggle still writes the model before the listener fires. There is no status label or seek bar here. Unlike the lock delegate, no other view depends on the switch state. A test should pin down two things: a created outlet row shows `ic_outlet`, and toggling sets `isOn` and calls `onTriggerSelected` once with that model. I still need to check that no other file imports `ViewIds` before it can go.